Thumbnails in the Rescape list can end up in the wrong row. When a row is recycled for another item while its old image is still loading, the old image can land on top of the new row's placeholder. The adapter's image listener makes this worse. On a cancelled or out-of-memory load it retries into whatever thumbnail the adapter bound last, not the row that asked for the image. The out-of-memory retry never runs at all. Every row should show only its own item's thumbnail, and a retry should stay with its row.

The listener is shared by all rows, and it retries by calling displayImage with mHolder.thumbnail. mHolder is the holder the adapter filled most recently in getView, so any retry goes to whichever row was bound last. The row whose load failed or was cancelled may get nothing. The out-of-memory branch has a separate fault. It compares the FailReason object itself to a FailType enum value, so that test is always false and the branch is dead. The check needs failReason.getType() instead. In getView, the row gets its placeholder, but a load started earlier for that ImageView keeps running and can overwrite it when it finishes.

My fix uses the view that the listener already receives. Both callbacks retry into (ImageView) view, and they skip the retry when the view is null. On cancel, a recycled row has usually been bound to another item already, and that item has its own load. So I only retry while getLoadingUriForView still reports this URI. In the image loader, the loading key is the URI plus "_" plus the size, so I check for a prefix of imageUri + "_". An exact match would never hit, and a bare prefix could match a longer URI by accident. In getView I call cancelDisplayTask on the thumbnail right after setting the placeholder, so the old load cannot replace it.

Cancelling the old task may itself fire onLoadingCancelled. At that moment the view no longer waits for the old URI, so the guard stops a retry loop. A test should recycle a row view across two items and check that only the second item's image or the placeholder shows, and that the other rows stay untouched.